In the GaldeRex choose-direction dialog, a winning direction slides the dialog away and then runs the same completion as a miss, which ends the boost side's chance. A goal should instead finish like the one-on-one dialog's goal, with the dialog leaving for the match's next event.

Today `GaldeRexDirectionAction` has two exits. If `pick1.isLeft` or the event is not a right-side win, it fades the overlay, slides the dialog right, and ends with `CardSubmitAction`. Per the comment, that ends the boost side's chance through `MatchCardUpdater`. Otherwise it calls `showEvent(target.event)`, slides the dialog left, and also ends with `CardSubmitAction`. That second use is the bug. After a goal, finishing with the miss callback probably runs the chance-ending update instead of closing the dialog toward the next event. The goal-side completion already exists as `ShowShootRunner`, the counterpart of the one-on-one's `OneOnOneShowShootRunner`.

I will give each exit a role name by adding typealiases next to the two classes: `DirectionMissAction` for `CardSubmitAction` and `InviteConfirmAction` for `ShowShootRunner`. Neither class changes, and the call sites read by what they mean. The miss path keeps exactly the same behaviour, including the early return in the parse-exception catch. Only its comment needs updating. A test should check that after the left slide on the goal path, `ShowShootRunner` runs and `CardSubmitAction` does not. It should also check that the miss path still ends in `CardSubmitAction`.